Preference writes across the app go through a second, suffixed family of setters (putBoolean2, putString2, putInt2), while reads go through the plain getters such as getBoolean and getString. Having two parallel ways to write the same keys is confusing, makes it unclear which one to use, and makes it hard to be sure that what a screen writes is what another screen reads back. I want every caller to write preferences through the one plain setter family, so each write and its read-back use matching helpers. Stored values and behaviour should stay the same.

Right now the screen that creates a font writes its draft state through the suffixed helpers. It sets "HAD_SAVED_TYPE_AND_WIDTH" to true with putBoolean2 when it opens and again once the server accepts the font. The name and description text watchers cache their text under "create_font_cache_font_name" and "create_font_cache_desc" with putString2, and the exit confirmation and clearDraftCache blank those keys the same way. Elsewhere the code reads keys like "MAIN_SLIDE_KEY" or "SHOW_GUIDE_ANIMATION" through PreferencesUtil.getBoolean and getString. So reads and writes go through differently named helpers for the same key.

Why the suffixed variants exist at all is unclear from the call sites. Nothing at any caller needs behaviour the plain setters would not give. The cost is real, though. Each new caller has to pick one of two names. A reviewer cannot tell at a glance whether a write and its read hit the same store. And any future change to how values are persisted has to be made twice. The fix I want is to make the plain putBoolean, putString and putInt the single write path and move every caller over.

The code offers another option: keep both families and route one through the other, or turn the suffixed ones into thin aliases. That would avoid touching callers, but the two names would stay around, so the ambiguity remains. Renaming the call sites is mechanical and keeps the arguments exactly as they are: the same context, key and value. Only the setter name changes. Once nothing calls the suffixed helpers, they can probably be deleted from PreferencesUtil. I still need to confirm that no caller remains before I do that.

The main risk is if putString2 and its siblings do not store values the same way the plain setters do. For example, they might write to a different preferences file or commit differently. Before switching, I need to look at both implementations in PreferencesUtil. If they target the same store and key, the switch is invisible to users, and existing drafts, search history, message counts and one-time guide flags all survive. If the storage differs, values already saved on devices would stop being visible, and I would need to handle that first. Timing matters too. Fields like the font draft name are written on every text change, and clearDraftCache runs just before launching the next activity. Whichever write semantics the plain setters use must not lose those writes.

The same rename runs through the rest of the app. The main activity stores per-user message counts with putInt2 and assistant flags and dates with putBoolean2 and putString2. The search screen stores and clears its history string. The write-font directory loader stores "new_written_chars_" plus the font id. There are also the writing step screen, the draft adapter's tip flag, the fonts list animation flag, the slide bubble flag and the guide animation flag. I'll search the whole project for the suffixed names so none is left half-migrated, including files I have not opened yet.

A test should pin down round trips for each migrated setter. Writing a boolean, string or int with the plain setter must read back the same value through getBoolean, getString or the matching int getter, with the same default handling. For the font screen in particular, typing a name and description should persist both cache keys. Confirming the exit dialog or a successful creation should leave both empty. "HAD_SAVED_TYPE_AND_WIDTH" should read true after the screen opens. Finally, a value written earlier should still be readable after the switch.